The previous/next track handlers in the music player cast each entry from the local music adapter's list to LocalMusicItem by hand. These casts are noise and tie the code to an untyped list. The lookups should read cleanly, with the compiler checking the element type, while prev/next behaviour stays exactly as it is.

In `MusicPlayer`, the prev and next handlers first step `index` by one. They then fetch `LocMusicAdapter.getDatas().get(index)` and cast the result to `LocalMusicItem` before reading `getFileName()` and building `file` from `content.SAVEDIR`. The cast is only needed if `getDatas()` returns a raw or loosely typed list. The cleaner fix is for that list to carry `LocalMusicItem` as its element type, which probably means a typed list in the adapter. I still need to confirm that signature, because dropping the cast against an untyped list would not compile. The same two lookups in `LocalMusicPlayer` need the same treatment.

The edge handling must not move. Going back from the first entry or forward past the last makes `get` throw, and the catch undoes the step so `index` stays on a valid entry. A test should pin down two things. From index 0, "prev" stays at 0, and from the last index, "next" stays there. In the normal case, the resulting file path is still `SAVEDIR` plus the item's file name.